Several test classes each carry their own copy of a "poll until the app's background work finishes" helper. The copies differ in timeouts, polling intervals, looper idling and failure reporting. The tests should share one consistent, bounded wait that fails with a clear message instead of drifting apart.

Right now MediaTest polls 250 times at 20 ms. MakeMenuTest polls 50 times at 100 ms. ThemeTest takes a BooleanSupplier and polls 100 times at 50 ms. SettingTest uses a wall-clock deadline of 5000 ms that asserts "timed out". StartTest's waitForRows never idles the looper and simply returns an empty list on timeout. PhoneTest's pictureLoaded and MakeEditorTest's showsPicture return booleans that callers wrap in assertTrue. With this many copies the behaviour is inconsistent, and a failure either says nothing or surfaces later as an index error.

I'll put a single waitFor on AppCase, next to idle(). It takes a Callable<Boolean> so that conditions which throw, such as rows(...), fit without any wrapping. It polls up to 250 times with a 20 ms sleep, which is roughly 5 s, idling the main looper each time, and it ends with assertTrue("timed out", ...). Every subclass then drops its private copy. The picture helpers become void waitForPicture methods that delegate to it. SettingTest's start, openSettings and openInfo now need throws Exception, and StartTest re-queries its rows after the wait. Callers whose old wait was 50 × 100 ms, like MakeMenuTest's, now get the same roughly 5 s limit. That is probably fine, but the slower tests still need a look.